Some names in the UI data code say the wrong thing. The flag that UiDataManager sets when it starts and clears when it releases is called `needsInit`, but it really means the manager is active. A builder variable is called a "translator". Elsewhere there is a loop variable named `next` and a typo `bottonTriangle`. These names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

In UiDataManager, `start()` creates the executor and sets `needsInit` to true. `release()` calls `getAndSet(false)` on the same flag, and only when it was true does it shut things down on a separate stopper executor. The flag is therefore true exactly while the manager is active, which is the opposite of what "needs init" suggests. Anyone reading `release()` would have to work backwards to see why a "needs init" flag guards teardown. I'm renaming it to `running`. The flag is a public field, so I still need to check for any other reference to `needsInit` across the project and update it, or the build breaks. In the inform method, the `UiFieldsBuilder` local is named `fieldsTranslator`. I'm renaming it to `fieldsBuilder` so it matches its type.

I considered inverting the flag's meaning so it really did mean "needs init", but that would touch the logic with no gain. A rename keeps `getAndSet` and its one-shot release guard exactly as they are. In the same pass I'm fixing `next` to `listener` in UiUpdaterService and the `bottonTriangle` typo in MarkerFactory. All of this is renaming only, so the existing tests should pass unchanged. A test worth keeping is that calling `release()` twice tears down only once.